The society settings screen does not behave as a normal fragment. Its lifecycle overrides and framework calls use short, unclear method names (T0, W0, a1, f1, j1, o2, R, P, B) instead of the standard Fragment API. As a result, the Android framework probably never invokes its attach, create, view and detach hooks, and the code is hard to read. The area-unit and reply-to dialogs also refer to a DialogUtils listener type that probably needs updating. The screen should build and run against the normal Fragment lifecycle, with the settings id, listener and dialogs working as before.

Today the fragment overrides methods named T0, W0, a1, f1 and j1. Judging from their bodies, these play the roles of onActivityCreated, onAttach, onCreate, onCreateView and onDetach. W0 checks that the host implements SocietySettingsListener and throws otherwise. a1 reads "societyId" out of a bundle fetched through P(). f1 inflates fragment_society_settings and wires up the switches. j1 nulls the listener. newInstance stores arguments through o2. Toasts and dialogs get their context from R(), and the timezone and currency pickers get a fragment manager through B().getFragmentManager(). None of these are names the Fragment class is known to expose, so these are not real overrides of the lifecycle. Either they fail to compile against the standard API, or they compile but never run.

The fix is to use the real names: setArguments, getArguments, onAttach, onCreate, onCreateView, onActivityCreated, onDetach and getActivity, each with the matching super call. For the context passed to Toast and DialogUtils I use requireContext(). Another option would be to keep the short names and add forwarding wrappers in BaseFragment, but that only hides the problem and keeps two vocabularies. Renaming in place keeps the logic of every method body unchanged, so the behaviour stays tied to the code that already reads correctly. In the text-input dialogs for area unit and mail reply-to, the anonymous listener type becomes DialogUtils.TextInputListener, which is probably the name DialogUtils now declares. I still need to confirm its single method is onTextEntered(String) with the same signature.

There are edge cases to check. getArguments() can return null if someone creates the fragment without newInstance. onCreate calls getLong on it directly, so that path depends on newInstance always setting the "societyId" key, and it does. requireContext() throws when the fragment is not attached. The "Setting saved" toast runs from an async onSuccess, so a reply that arrives after detach would throw there. It is unclear whether R() behaved differently, and that path is worth a look. getActivity() in the click handlers can also be null in principle, but clicks only arrive while the view exists. The existing comment in onDetach already notes that in-flight replies can hit a null listener. Renaming does not change that.

Sibling fragments use the same vocabulary and need the same treatment. SocietyBankAccountsFragment uses o2, B2, B, C0 and I0, and the javadoc on its newInstance mentions a1, so that comment changes to onCreate. VisitorActionFragment uses B and R. MemberDirectoryFragment uses B, e2 and x0, and its comment about retrying pickContact mentions w1, which becomes onRequestPermissionsResult. Several files import ApiCallback, AppConfig and VisitorService from a bare api package. These need to point at app.api so the classes resolve. BaseFragment and the host activities still need a look to confirm they use the standard names too. Otherwise the super calls here would target methods that do not exist.

I also keep the numeric details the code already has. The text-input dialogs pass 1 as their fourth argument. An empty area unit is refused with "ERROR: Invalid Area Unit". An empty reply-to is accepted, and any non-empty value must pass InputValidator.isValidEmail, or the user sees "ERROR: Invalid E-Mail Id". None of this logic changes.

A test should create the fragment through newInstance with some id, attach it to a host implementing SocietySettingsListener, and assert that onCreate reads the same societyId back. Attaching to a host without the interface should raise the RuntimeException. After onDetach the listener should be null. With a listener that returns null settings and a positive societyId, onActivityCreated should trigger loadSettings. For the dialogs, an empty area unit should leave settings.areaUnit unchanged, an empty reply-to should be accepted, and a malformed email should be rejected.